Screens that read the theme's typography or colour scheme through m20.k get material3's raw Typography and ColorScheme objects. The callers then read individual styles and colours as plain fields in declaration order, and those objects don't expose that shape. Those reads should return usable values so the themed screens compile and render.

Today m20.k is a generic pass-through: it takes a CompositionLocal<V> and returns c.consume(local) typed as V. When the local is the colour scheme or the typography, callers get material3's ColorScheme or Typography. Java callers here can't use the colour getters on ColorScheme. The call sites expect an object whose fields they read directly: a for primary, c for primaryContainer, s for onSurfaceVariant, and so on. I'm turning xx from a static-only object into a class that holds those colours as fields, keeping its static per-colour getters in a companion for existing callers. ib3 plays the matching role for typography and probably needs the same treatment.

I'd rather not add a separate accessor per local, because every call site already goes through k. So k will check the consumed value at runtime: a Typography is wrapped in ib3, a ColorScheme is wrapped in xx, and anything else is returned untouched. This drops the generic signature. k now takes CompositionLocal<*> and returns Any?, so callers have to cast, and any call site that relied on the inferred type needs a look. Null and other values must still pass through as they are. A test should consume the colour-scheme local and check that xx.a equals primary. It should also check that a non-theme local comes back as the same instance.